Event dispatch misbehaves when consumers are removed. If a consumer unregisters itself while an event is being delivered, the consumer right after it is silently skipped. Removing a consumer can also leave the nearest-ancestor-with-consumers links wrong. The debug dump prints the wrong type name when a subtype's supertype is bad. All three should behave correctly.

In remCons, the check getNumDirectCons()==0 runs before the consumer is taken out of its list. When the last direct consumer is being removed, the count is still nonzero at that point, so changeNearestAncesWithCons is never called and descendants keep pointing at a type that no longer has consumers. I move the check after remConsFromList so it sees the count after removal. The existing comment already says counts drop only after a successful removal, so a rejected consumer still leaves the count unchanged and the relink is not triggered.

In the dispatch loop, if a consumer removes itself during callCons, the list shifts left and c++ jumps past the next consumer. The comment even says C is called next. I considered iterating over a copy, but that changes semantics for consumers removed mid-dispatch. Instead, after the call, if c is still in range and the entry at c is no longer cons, I decrement c so it is visited again. The bounds check covers removal of the last element. The comment then needs to say B.

In dump, the message reads the outer superType instead of subType.superType, so it reports the wrong name.

Tests should cover a consumer that removes itself at index 0 of [A, B, C] and check that B and C are both called. They should also check that removing a type's last consumer updates its subtypes' nearest ancestor.